The rent price filter dialog's confirm button only closes the dialog, so the confirmation is never handled by the app's shared click handling the way other screens are moving to. Confirming should be processed first and then close the dialog, and the fragment must keep building against its updated base class.

Right now the click listener on btnConfirmation just calls dismiss(), so whatever should happen on confirm never runs through the shared handling. EstateListFragment is moving its sort chip onto ViewClickHandler with its own code (8), so I route this button the same way: construct ViewClickHandler with this fragment and code 10, call onClick with the clicked view, and only then dismiss. Order matters. Running the handler before dismiss() keeps the fragment attached, which probably matters if the handler reads fragment state or uses navigation. What code 10 triggers inside the handler still needs a look, so that it matches what confirming a rent range should do.

The filter dialog base classes now seem to expect the inflater from a function. The sibling dialogs (sort, area, age, advertiser, contract type) are all switching from an overridden bindingInflater property to getBindingInflater() with a nullable ViewGroup. I make the same change here and keep returning the existing BindingInflater object. A test should pin down that tapping confirm calls the handler with code 10 before the dialog is dismissed, and that the binding still inflates.